The route plan detail list inflates its row layouts and sets its expand/collapse arrow icons using raw integer resource IDs instead of named resources. The same is true of the realtime bus line list. Those numbers belong to one particular build. Any change to the resource set can reassign them, and then the list silently inflates the wrong layout or shows the wrong image, or crashes. Nobody reading the code can tell which layout or drawable is meant. The adapters should refer to their layouts and drawables by name, so the mapping stays correct across builds and is readable.

Right now `RouterPlanDetailAdapter` hardcodes integers in three places. `onCreateViewHolder` passes them to `inflate` for each view type: start, end, walk, exchange and bus line. `createStationView` passes one for the pass-station row. The bind path passes two to `setImageResource` for the arrow, one when a row is collapsed and one when it is expanded. The rest of the file already uses `R.id.tv_pass_station_name`, so the generated `R` class is available here. The literals are simply the odd ones out. They work only as long as the resource table compiles to exactly these values. Adding or removing a single layout or drawable can shift them.

The fix is to replace each literal with its `R.layout` or `R.drawable` reference. The names have to match what each number currently resolves to. I'll map each integer to its resource before swapping: `item_router_plan_start`, `_end`, `_walk`, `_exchange`, `_busline` and `_pass_station` for the layouts, and `icon_arrow_down` and `icon_arrow_up` for the arrows. The collapsed branch gets the down arrow and the expanded branch gets the up arrow. The view-type numbers 1 to 4 and the else branch keep their current pairing, and the expand logic, the `removeAllViews` calls and the position capture stay as they are. I'm not introducing constants or a lookup table. Direct `R` references are the idiomatic form and give compile-time checking.

`RealtimeBusLineAdapter` has the same problem for its station, bus-coming and road rows, so it gets the same treatment. Other adapters probably carry literals like these too, and a project-wide search for large integer arguments to `inflate`, `setImageResource` and similar calls still needs doing. If any referenced layout or drawable doesn't actually exist under the name I expect, the build will fail. That failure is the useful side of this change.

A test should bind each view type and check that the inflated view holds the child views its ViewHolder expects. For bus-line rows it should toggle `isExpanded` and check two things. The arrow drawable should match `icon_arrow_up` or `icon_arrow_down`. The container should hold one child per passed station when expanded and none when collapsed.